The photo viewer's show-animation listener still calls the image view and bitmap callback by names they no longer have. It needs to use their current API so the viewer builds again and still hides the title bar, leaves crop mode and tells the callback to drop its snapshot.

When the show animation finishes, ShowAnimationListener hides titleBar and switches the image view off with setActive(false). It then re-lays out the image view to the full viewer height. If bitmapCallback is set, it calls onBitmap(null) so the callback drops the snapshot it got from the hide tick. The image view and callback interface are being renamed to crop-oriented names. The image view now has a crop-mode setter and cropBitmap, and the callback has a loaded-bitmap method. These two calls therefore no longer resolve. I could keep the old method names as aliases on the image view and callback. I would rather not, because that leaves two names for one behaviour. So I point the listener at the new names and change nothing else about what it does.

The null argument still carries the same meaning, and the null check on bitmapCallback stays. The layout call is untouched. HideAnimationListener moves to the same names in the same change, and RotatedImageSaver, ImageLoaderThread and ImageViewerController move to other new names in it. Any other callers probably still need a look. A test should check that when the animation finishes, the title bar is invisible and crop mode is off. It should also check that the callback receives exactly one null when it is set, and nothing when it is absent.